The view binder classes assign every bound view with an explicit cast in front of a `finder.castView(...)` call, for example `(TextView) finder.castView(...)`. That cast repeats the field's type, which `castView` should already deliver. This affects `OrderInfoFragment`, `PayFragment`, `ChoosePositionActivity` and `PayResultFragment`. The repeated casts are noise, and they have to be edited by hand whenever a field's widget type changes. The binders should read as plain assignments from `castView`, and binding behaviour must not change: each required view is still found, typed to its field and wired to its click handler as before.

In the `OrderInfoFragment` binder, each view first goes through `findRequiredView` with an id and a description string such as "field 'editTextEvaluate'". The result is then passed to `finder.castView` with the same id and a description. Finally the return value is cast explicitly to the field's widget type: EditText, ImageView, TextView, RatingBar, RelativeLayout, LinearLayout, Button or ImageButton. Three views also get a click hookup: `imageViewTel`, `buttonEvaluate` and `buttonPay`. Each of those is stored on the unbinder (`imageViewTelView`, `buttonEvaluateView`, `buttonPayView`) and given a `DebouncingOnClickListener`.

The explicit cast only makes sense if `castView` returns a loose type. I expect `castView` is a generic method whose return type is inferred from the assignment target. In that case the leading cast is redundant. I still need to confirm the signature in the finder class before relying on this. If `castView` actually returns `View` or `Object`, removing the casts will not compile, and this cleanup has to wait until that signature is changed.

I am choosing to drop the cast rather than the other option the code suggests, which is to keep the cast and stop calling `castView`. That option would lose the id and the description string that `castView` carries. Those are there so a type mismatch can be reported against a named field. Keeping the call and relying on inference keeps that context and removes only the repetition. It also means that when a field's declared type changes, the binder follows it without a second edit.

There is one subtlety. With a generic `castView`, the unchecked cast inside it is erased, so the real type check probably runs at the assignment in the binder, not inside `castView`. That holds both with and without the explicit cast, so where a mismatch surfaces does not change. Whether `castView`'s descriptive error can ever fire is a separate question worth a look, and I am not trying to settle it here. The click wiring, the unbinder fields and the `findRequiredView` calls, including their description strings, stay exactly as they are. The `textViewNameDetails` field is bound to `R.id.textViewName`; that mapping keeps its current id and text. In `ChoosePositionActivity`, `viewCity` is declared as a plain View and is assigned directly without `castView`, so it needs nothing.

The same edit belongs in the `PayFragment`, `ChoosePositionActivity` and `PayResultFragment` binders so they all follow one pattern. That includes `CircleImageView`, `RadioButton` and `ListView` fields. After the edit, some widget imports in these binder files may no longer be referenced. I need to check each file and drop any import that is now unused, without touching imports still used elsewhere in the file.

A test should inflate each fragment or activity with its real layout and run the binder. It should assert that every bound field is non-null and is an instance of the declared widget type. It should also check that `onClick` is still reached for `imageViewTel`, `buttonEvaluate` and `buttonPay`, and that unbinding clears those listeners. Beyond that, the main check is that the project compiles: that is what shows inference resolves every field type.